The billing view model's names don't match what they hold. The field called "purchases" holds products, and the one called "subscriptions" holds owned purchases. The helper names follow the same mix-up. Settings and the navigation menu read confusingly, and it is easy to wire the wrong list. I'd like the names to say what each one holds, with no change in behaviour.

Today BillingViewModel exposes `purchases` as a LiveData of LocalProduct and `subscriptions` as a LiveData of LocalPurchase. They come from repository accessors whose names are just as misleading, and the repository's `purchasesLiveData` actually carries ProductDetails. `findNoAdsPurchase` returns a LocalProduct. `hasPurchasesWithoutSubscriptions` is true only when the owned list is loaded and empty and the product list is loaded and non-empty, so it really means "products offered, nothing owned". The comment in SettingsFragment already speaks of purchases and products observers, which makes the mismatch with the field names obvious. Adding more comments would not fix that. Renaming to `products`/`purchases`, `findNoAdsProduct` and `hasProductsWithoutPurchases` makes the code say what it means.

This is a pure rename, so the logic stays as it is: null lists still count as false, and the click listener is still attached only once a no-ads product exists. Every caller has to follow: SettingsFragment, ProductsUpdateHandler, PurchasesUpdateHandler, the repository accessors, and BillingViewModelTest. The existing test should keep passing unchanged in substance. It checks that the menu item becomes visible, that the product price reads "1.99", and that the owned list stays empty at the end.